The service that saves feed items builds its own formatter to write an item's publication date in the stored form. This duplicates what the date parser already does for the current time. The two copies can drift apart, so saved dates and "now" values could stop comparing correctly. Dates should be written in that form in one place only.

Today, when an item has a parseable date, RssService creates a SimpleDateFormat from DateParser.STORED with Locale.US and the UTC zone and puts the result under "pubdate". DateParser.now() writes the current time through its own format(STORED) helper. Both must yield the same text or sorting and comparison of stored dates go wrong. I will give DateParser a public method that formats any Date in the stored form, have now() delegate to it, and have the service call it. That lets me drop the SimpleDateFormat, Locale and TimeZone imports from the service. I prefer this to exposing the helper, because callers then never handle a pattern or a formatter.

Before relying on the helper, I need to confirm that format(STORED) really uses Locale.US and UTC. If it does not, saved pubdates would change. I also want to check that it returns a fresh instance on each call, because the service formats dates on an executor and SimpleDateFormat is not thread-safe. The has_date branch for items without a date stays as it is. A test should format a fixed Date and compare it to the exact string the old formatter produced. It should also check that parsing that string returns the same instant.